Breaking a lucky block currently produces no surprise drops at all. The random-drop logic and the reward handlers exist in the project, but they never take effect in game. Block breaks should roll for and deliver the configured rewards, since that is the plugin's core feature.

Today the plugin's onEnable registers LuckyItems, LuckyMenu, LuckySkills and the other listeners with the plugin manager. LuckyRandomDrops, LuckyRewards01 and LuckyRewards02 are never registered, so any event handlers inside them never fire. That is the whole reason a lucky block break does nothing. I follow the existing pattern: I construct each class with the plugin instance and pass it to registerEvents alongside the others, and I import them from the Drops package. LuckyRandomDrops will call into LuckyRewards01 statically, for example reward10. That call path does not strictly need the reward classes registered, but they implement Listener and probably have handlers of their own, so I register all three for consistency.

Now that these paths go live, latent bugs in them show. Reward10's successful roll currently does nothing and should call LuckyRewards01.reward10. The LuckyChest message Line6 reads the line4 key and should read line6. A test should break a lucky block with each reward activated, check that something drops, and check that each handler fires exactly once.